In the account detail list, rows show stale data after scrolling. A row whose flow status is neither 2 nor 3 keeps the status badge's background, text and color from whatever row last used the recycled view, so a normal entry can look "failed" or otherwise wrong. Likewise, a row with no creation time keeps the previous row's date. Every row should show only its own data: the badge should look as it does in the layout when no special status applies, and the date should be empty when there is none. Row sizing should also stop relying on the wrong layout-params type for list items.

The adapter's getView reuses convertView through a ViewHolder. The flowStatus switch only styles money_result for cases 2 and 3. The default branch just breaks, and the comment there says so openly: any other value leaves the badge as the reused view had it. The date field has the same flaw. It is set only when the item and its create time are non-null, so a null time leaves the old text in place. On first inflation this looks fine. Once rows start recycling, the leftovers show through.

For the badge, what I need is the look it had when inflated, and I would rather not hardcode it in Java. I could guess a drawable resource and a color to reset to, but that would copy layout values into code and drift when the XML changes. Instead, when the holder is created, I capture money_result's getText(), getTextColors() and getBackground() into new fields on ViewHolder: resultText, resultColor and resultBackground. The default branch then restores all three. I use setBackgroundDrawable because the Drawable itself is stored. Keeping a ColorStateList instead of a single color int preserves any state-dependent colors. One thing to check: the stored background Drawable instance is shared only within that one view, so reapplying it to the same view is fine. The other branches replace it via setBackgroundResource. For the date, an else branch sets empty text.

While in here, I replace the RelativeLayout.LayoutParams set on convertView. A list item's params should be AbsListView.LayoutParams. The list can otherwise hit a ClassCastException or replace the params, so the 80dp height is kept the same but placed on the right params type. This needs imports for ColorStateList, Drawable and AbsListView. The cases 2 and 3, the balance logic and typeid handling stay unchanged.

To test, build a list where a status-2 or status-3 row is followed, after scrolling, by a row with another status in the same recycled view. The badge should show its original text, color and background. A row with a null createTime after one with a date should show an empty date. Rows should still measure 80dp tall.